The layout-weight guard in the onboarding screen calls a project-local `PreconditionChecks` helper, and several other screens do the same through different copies of it. I want every weight check to raise its error the same way Compose foundation does, so the duplicated helpers can go.

In `OnboardingScreensKt`, before the pager gets a `LayoutWeightElement` of 1.0, a guard checks that the weight is above zero. If it is not, the guard calls `PreconditionChecks.throwIllegalArgument` from `app.core` with the message "invalid weight; must be greater than zero". With the constant 1.0 it never fires. Other screens carry the same guard but route it through their own `PreconditionChecks` copies in different packages, with different method names: `throwIllegalArgument`, `fail`, `require`. That is the inconsistency. The fix is to call `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal` everywhere. Those methods could be unified under one name instead, but that keeps a redundant helper that mirrors what Compose already provides.

In this file I only swap the import and the call. The message text, the condition and the 1.0 weight stay as they are. The other call sites change the same way. Once nothing imports the old helper classes, they probably need a look for removal. A test should confirm that a non-positive weight still throws IllegalArgumentException with the same message.